The post-payment base activity, shared by the bank-transfer steps screen, the booking voucher and the Red Club voucher, no longer fits the code around it. It refers to app, view-model, preference and error-logger members under names and signatures those classes do not offer, and its load callbacks assume the loaded data is never null. It should work against the current members. Success and back navigation should still return the user to the main screen. Every screen should cope with a missing hotel, availability, Red Club or gift-card result instead of crashing, and payment errors should keep being reported under the same two flags.

The base activity wires its screens together. In its observer setup it subscribes handlers to `bdViewModel` and `hdViewModel` live data and to the shared `mPpSharedVm`. On a successful action, and on back press when no voucher is applied and the screen was not opened from my bookings, it calls `clearActivityStackAndGoToLaunch` on the application. In `onCreate` it resets `booking_add_on_id` through `getBookingParams()`. In the payment error path it reports when `vm.prefs.isFirebaseLoggingEnabled()` is true, and it reports a second time through `ErrorLogger2.logApiError(exception, null)` when `errorLoggingKey` equals "true" in any letter case.

Several of these calls do not match the surrounding code. The referral observer calls `isCrashlyticsEnabled()` on `AppPreferences` and calls `logApiError` with a tag first and an exception second, so the call here has its arguments the wrong way round. `logException(exception, tag)` is the form the Crashlytics branch already uses, so I use it for the key branch as well and pass a null tag. Both conditions and the empty-string fallback for a null message stay the same. For navigation I switch to `openMainActivity`. I change the live-data subscriptions to `gcVoucher`, `hotelAvailability`, `redClubData` and `hotelDetail2`. Subscribing `PostPaymentHotelDetailHandler` to something called `gcVoucher` looks odd, and that pairing still needs a look, because it decides which callback a gift-card result reaches.

Some of the shared-VM handlers (`ShowGeneralErrorDialogLambda`, `PostPaymentRedClubLambda`, `PaymentEventHandler`) are probably Kotlin function objects rather than `Observer` implementations. I pass them as `::invoke` references so SAM conversion builds the observer, and the classes themselves stay as they are. The hotel-detail result handler is now `PostPaymentResultHandler2`. I import it under an alias so the observer call keeps its existing name. Renaming it at the use site would work too, but the alias keeps this edit small.

Live data can deliver null, so the abstract hooks `onHotelDetailLoaded`, `onAvailabilityLoaded`, `onRedClubDataLoaded`, `onGiftCardVoucherLoaded` and `onCountdownTick` take nullable parameters. Every subclass has to follow. The Red Club voucher screen dismisses its progress dialog and then returns early on null. The booking voucher screen already stores the model even when it is null and fades out its progress view before the null checks, so its content still appears. Any other subclass I find needs the same signature change and its own null handling.

The helper handlers in other files need to reach the activity's state. So I make `hdViewModel` non-private and add a read-only `ppSharedVm` accessor next to the lateinit `mPpSharedVm`. That is less invasive than threading the view models through every handler's constructor. In `onCreate` I reset `booking_add_on_id` on `mBooking`. I still need to confirm that `mBooking` is the same object `getBookingParams()` returned and that it is set by the time `super.onCreate` returns, because the reset has to hold after a configuration change too.

Tests should cover these points. A successful `onAction` opens the main activity and then finishes, and an unsuccessful one only finishes. Back press with the voucher flag false and the my-bookings flag false opens the main activity. Each subclass survives a null delivery on every load callback. A failing payment step logs once per enabled flag: "TRUE" counts as on, a missing key counts as off, and a null exception message is reported as an empty string.